The media list adapter no longer builds against the current item layout binding. It takes its root view through a field named `f_3`, and it refers to view fields (subtitle, title, item container, new and premium badges, rating text, genre text) that the binding no longer exposes under those names. Please bring the adapter in line with the binding as it stands, so the project compiles again. Every row must keep its current behaviour: same texts, same badge visibility, same click and long-click handlers, rating and poster.

Today `MediaViewHolder` passes `itemMovieBinding.f_3` to the RecyclerView.ViewHolder constructor. `onBindViewHolder` writes through `binding.subtitle`, `binding.title`, `binding.itemContainer`, `binding.newBadge`, `binding.premiumBadge`, `binding.ratingText` and `binding.genreText`, and uses `binding.ratingBar` and `binding.posterImage` as well. The binding class now exposes its views under other names. Only `ratingBar` and `posterImage` keep their old names. Every other reference fails to resolve, so the adapter stops compiling.

For the root I use `getRoot()`, not whatever field now holds the top-level view. `getRoot()` is the accessor every view binding provides, and it stays correct even if the layout's top-level id changes again. The unclear `f_3` name goes away with it. The holders in the other adapters that take an `ItemMovieBinding` or `ItemInfoBinding` need the same change to `getRoot()`, because they read `f_3` in the same way.

For the child views I map each old reference to the binding field that points at the same view. The new names are odd for what they hold. The subtitle goes into `viewsView` and the title into `yearView`. `rootLayout` takes the click and long-click listeners. `linearContainer` is the new-episodes badge, `genreView` the premium badge and `ratingView` the numeric rating. The genre name goes into `titleView`. Renaming on a guess would be easy to get wrong, so I check each pairing against the layout's view ids before I commit to it. I do not rename the layout ids to match their content here. That would ripple into every adapter sharing these bindings, and the other adapters are already being moved to the same new field names.

Nothing else in the bind logic changes. The subtitle is set when present and otherwise hidden with visibility 8. The "anime", "movie" and "serie" branches attach the same listener classes with the same numeric arguments they use today. The new-episodes badge is shown only when `getNewEpisodes() == 1`. The premium badge is set visible or gone on every bind. The rating bar gets `getVoteAverage() / 2` and the text gets the raw value. The poster loads through `Tools.loadImage`. The genre loop writes into its view as it does now. Keeping this pass to names only keeps it easy to review. Any change in behaviour belongs in its own change.

Beyond this file, I expect more code reads these bindings: the listener classes take the holder and may reach into `holder.binding` themselves. Any of them that touch the old names will fail in the same way and need the same mapping. The changes to `MediaRecyclerAdapter` and `PinnedMediaAdapter` also suggest their bindings were renamed along the same lines. The build is the first check. A clean compile across the module means no stale field name is left.

A compile only proves the names exist, not that they point at the right views. A test should inflate `ItemMovieBinding`, bind a `Media` with a subtitle, a title or name, `newEpisodes` of 1, `premium` of 1, a known vote average and one genre, and then assert by view id that each view shows the right text and visibility. It should also assert that the item root has click and long-click listeners. A second case should cover a null subtitle and a premium value of 0, checking that both views end up gone. That catches any pairing I got backwards.